The settings screen's view model no longer builds against the shared modules it depends on. Its single-event LiveData type, the launch helper's flags, the device-info accessors, the user-config setter and the check on the logout result have all changed shape. Neighbouring account screens are being moved over at the same time. I want the settings view model updated so it compiles again. Creating an account, refreshing the user, and logging out should keep behaving as they do now, including the sticky login event.

Today SettingViewModel imports BusMutableLiveData from the mod_base mvvm package. It passes `showLoading` to the launch helper and reads `macAddress` and `userAgentFromSystem` as properties. It stores the id with `UserManager.getConfig().saveUserId(...)` and tests the logout response with `result.isSuccess` as a property. Each of these now fails to resolve. The single-event LiveData lives in mod_common as SingleLiveData. I import it under the old name with an alias so every field declaration stays as it is. The destroy-account view model is making the same move.

The launch helper's second boolean is now `isShowError`, next to `isShowDialog`. I carry the existing true/false values over unchanged. The other callers pair `isShowDialog` with `isShowError` too, so this matches them. The device info is now exposed through `getMacAddress()` and `getUserAgentFromSystem()`, and the response's success check is now a function. The config no longer has `saveUserId`. I switch to `setLastSeen(it.user_id)`, the same call DestroyAccountViewModel uses after saving the user. I should still confirm that this really persists the current user id and does not just record a timestamp-like value. Everything else in the flow stays the same: `skill_free_num` is copied from the local user, `saveUser` is called, the sticky `LoginEvent(true)` is posted, and `exportUserInfoResult.value` is set on the main thread.

A test should check two things. First, after a successful account refresh, the saved user keeps the local `skill_free_num` and a sticky LoginEvent is posted. Second, the request parameters include `mac`, `ua`, `network` and `system_type` = 1, and `umeng_id` is included only when one is available. For logout, a successful result should set `exportUserInfoResult` to true. I also want to check that dropping `showLoading` in favour of `isShowError` does not change whether a loading dialog appears.